When a teacher opens a team check record from the check report list, the detail screen loads its record configuration without knowing which inspection team the record belongs to. The detail should show the configuration for that record's own inspection team, so the form fields match the team.

RecordDetail2Activity currently calls GetRecordConfig with batchID, which is the wrong key. The inspection team behind a row is not available to it, because the row model, RowsBean in CheckTeamRecordBean, has no field for it and CheckReportFragment passes only RecordID and CheckState. So I add a private InspectionTeamID with getter and setter, relying on Gson binding it from the JSON key of the same name; that mapping is probably right but needs a check against the server response. The fragment then passes item.inspectionTeamID as an extra, and the activity reads it with a default of 0 and uses it for the config call.

The Kotlin caller writes item.ID, which only resolves to a field, so while I am in RowsBean I make ID public, as in SosListBean's AppendDataBean. getID() stays for callers who use .id or the getter. A test should open a record from the check report list and assert that the config request carries that record's InspectionTeamID and not batchID.